Several tests each load the credit rates by hand before exercising credit-gated actions. They copy the same observe-and-wait snippet and use different waits, 20 s in some and 30 s in others. I want one shared way to load the rates with a single timeout, so the tests stay consistent and shorter.

Before a credit check can pass, FourXTest, VideoEditorsTest, TextTileCollageTest and CardFormsTest need the rates that DashBoard normally loads through getProductDetails. Each test does this on its own. It builds an ApiViewModel, observes getProductDetails forever, and idles until the observer has fired. Some of these waits use 20000 ms and others use 30000 ms. BusinessCardTest already has a private loadRates helper with a 20000 ms wait, but the other classes cannot reach it.

I am adding a public static loadRates to AppRun, next to idleUntil and the credit helpers, because every one of these test classes already uses AppRun. It uses a 30000 ms timeout so the slowest current caller keeps its margin, and the tests that waited 20000 ms only get more room. It asserts on the wait, the same way the copies do. Each copy is then replaced with a single call, and BusinessCardTest drops its private version. The tests themselves act as the check: each one must still reach its credit-gated step after calling the shared loader.